The sign-color handler copies each of the four sign lines into a throwaway local (oddly named Linne1), replaces "&" with "§", then writes the line back. This is clutter, and the plugin has similar dead or redundant locals elsewhere. The listener should be simplified without changing how signs are colored.

In the sign change handler, each of the four lines (0 to 3) is checked with contains("&"). If it matches, the code reads the line into a local named Linne1, runs replaceAll("&", "§") on it, and passes the result to setLine. The temporary does nothing. Since "&" has no special meaning in a regex, the replacement is literal, so folding the read, replace and write into a single setLine call behaves the same. I keep the contains guard so lines without "&" are never rewritten. I also keep the four explicit blocks rather than turning them into a loop. That keeps this cleanup purely mechanical and matches the scope of the same tidy-up in other classes, such as the unused death message local and the redundant temporaries in getUUID and getTime.

A test should check that a sign with "&a" on any line ends up with "§a". Lines with several ampersands should have every one replaced. Lines without "&" should be left untouched.